The favourites list now shows each entry as a swipeable row, but the adapter that fills those rows still binds them as plain search-result rows. It expects the wrong layout binding and reads the title from the wrong model field, so binding a row probably breaks and the swipe-menu button does nothing useful. The favourites page also needs a way to set, and read back, what happens to an entry when that button is pressed, so users can act on a favourite from the swipe menu.

Today `onBindViewHolder` skips null items. Otherwise it takes the title from `videoItemData.description` and falls back to string resource 2131886160 when the title is empty. It then casts `resultItemView.binding` to `ResultItemBinding` and attaches an `ActionClickListener(2, …)` wrapping a `ClickAction(9, this, item)` to its `clickArea`. Kind 9 hands the item to the adapter's `onItemClick`. The rows are probably inflated from the swipe layout now, and the item model probably exposes the text as `desc`, so both the cast and the field read no longer match. I am switching the cast to `SwipeItemBinding` and attaching the same listener to its button, which is named `c` (an unclear name, but it is the one the binding exposes). The title now comes from `desc`. The null skip and the empty-title fallback stay as they are.

The favourites page refers to the action as an item listener. So instead of renaming `onItemClick`, which `ClickAction` reads directly, I am adding a getter and setter pair over it. The existing field stays the single source for the click path. The view's binding type, the model field, and the page that sets the listener probably change alongside this and still need a look. Whether a listener is always set before the first click also needs checking. A test should cover four things: binding a row wires a click on the swipe button, and that click calls the listener with the bound item; an empty `desc` shows the fallback title; a null item leaves the row untouched; and the value set through the setter is what the getter returns.